The control-screen listener classes are hard to read because their parameters and locals carry meaningless names like paramInt, paramControlFragment, hASyncService and hA. Rename them after what they hold, so reviewers can follow the write paths without changing any behaviour.

BandwidthController holds the ControlFragment and, in onIndexChanged, reads fragment.syncService. If it is null, nothing is written. Otherwise it takes the selected HA from the pairing manager, reads fragment.currentMemory, and calls writeBandwidth with the index. A null currentMemory goes to throwUninitializedPropertyAccessException. The names carry no meaning, and paramInt hides that the index is a bandwidth value. I rename the constructor argument to fragment, the int to bandwidth, and the locals to syncService and ha. The sibling controllers and MemoryObserver get the same treatment, using angle, frequency, value, and per-branch prefixes where one method declares several locals of the same type.

I'm keeping the control flow as it is: the null check on syncService, the uninitialized-property throw for currentMemory, and the explicit throw null all stay. Folding them together is a separate change and could alter behaviour. Since this is a pure rename, no new test is needed. The existing behaviour should stay covered, though: no write when syncService is null, and a write of the given bandwidth against the current memory when both are present.